The sync tasks still return the old nested `SyncTask.Result` enum, which has only SUCCESSFUL and FAILED. The sync layer is moving to a shared result model whose success case carries extra information. The user physical information sync task must return that model so it fits the migrated sync framework.

Today the anonymous `SyncTask` built by `UserPhysicalInformationService` wraps its suspend work in `runBlocking`. It returns `Result.FAILED` when an exception is caught and logged, and `Result.SUCCESSFUL` otherwise. The base `SyncTask` contract is moving to `fi.velvotro.polarflow.models.sync.SyncTaskResult`, and the other tasks are being converted the same way, so this override also has to change its return type and values. If it does not, it probably will not compile against the new base signature.

I map FAILED to `SyncTaskResult.Failed` and SUCCESSFUL to `SyncTaskResult.Success(false, false)`. That is the same mapping used in the fitness test, RR recording and training target tasks. I pass false for both flags because this task had nothing to signal under the old enum, and I keep the behaviour unchanged. The catch path, the logging and `getName` stay the same. A test should check that a throwing sync gives `Failed` and a normal run gives `Success` with both flags false.